The repository class that wraps MallApi is named OrderRepository2. That name says nothing about what it does, and it is easily confused with OrderRepository. It should have a descriptive name, used the same way in every injector, view model and test. Readers and maintainers need to tell the two repositories apart at a glance.

Right now InjectPairFactoryC resolves PlusMallCertRecordRepository and OrderRepository2 from the Koin scope and passes both to PlusMallMineViewModel. Its KDoc comment names OrderRepository2 as well. That class only wraps MallApi and serves mall calls such as creating orders, changing passwords and handling images. The "2" suffix hides this and invites mix-ups with the real OrderRepository, which several view models inject next to it. I am renaming the class to MallRepository rather than adding a typealias or a second wrapper, because a clean rename leaves one name to search for.

The rename reaches every user. That covers the injector objects InjectPairFactory, InjectPairFactoryB, InjectPairFactoryC and SingleInjectFactoryB, plus MineViewModelDefinition with its getOrNull lookup by class. It also covers the constructors of the view models and AccountInputChecksTest. Doc comments change with the code. Local variable names like orderRepository can stay, since they don't affect resolution. The Koin module that registers the repository probably needs the new type too, and I still need to check that. A test should confirm the graph resolves MallRepository for PlusMallMineViewModel.